When I change my nickname or avatar from the profile screen that the 我的 tab opens, the new value does not appear on 我的 when I go back. It keeps showing the old value until something else reloads it. The tab should reflect the edit at once.

Right now CurrInfoPresenter asks the model for the current user and, on success, only passes the UserCurrResp to its own view. The fresh user stays local to the profile screen. The locally stored current-user record is never updated, and nothing tells other screens, such as the 我的 tab, that the data changed. So after a nick edit the profile may refresh its own view, but 我的 still shows what it loaded earlier.

I plan to make this presenter, on success, write the response through CurrUserTableCrud.insert and post the same resp on the default EventBus before calling the view. Saving it keeps later local reads in step. Posting it lets any subscriber update itself, so 我的 doesn't have to reload on resume. Whether the 我的 fragment already subscribes to UserCurrResp still needs a look, and it probably needs a subscriber. The test should open the profile from 我的, save a new nick, resume the profile, and check the new nick on both screens once back.